The banner proxy class stores its listener in a field misspelled `mBannerLister`, and the `setBannerListener` parameter carries the same typo. Correct the spelling so the name reads as "listener". This keeps the code readable and searchable without changing how banners behave.

ProxyBanner keeps the IBannerProxyListener it gets through setBannerListener in a private field named mBannerLister, and the setter's parameter has the same name. The setter assigns the parameter to the field through `this`, so the name only affects readability. Still, "Lister" is easy to misread and does not turn up when someone searches the class for "Listener". I'm renaming both the field and the parameter to mBannerListener and keeping the `this.` assignment, so the parameter still shadows the field in the same way as before.

The field is private, so the rename stays inside this class. Every place that reads it, probably the callbacks that forward load, show, click and close events, has to move to the new name in the same edit, or the class will not compile. I'll search the file for the old spelling to make sure none is left behind. setBannerListener keeps its public signature, so callers are unaffected. No behavior changes, so no new test is needed beyond confirming the build passes and listener callbacks still fire.